The shared ViewHelper utility has method names that do not match what the methods do. This call is named setDrawableAndFindView, but all it does here is set visibility on a view and on a view found by id. Calls across the lesson views should use names that state their real effect, so readers are not misled.

In this CustomView, when the instruction layout slides in and the keypad fades out, the code calls ViewHelper.setDrawableAndFindView with imgVwCloseInst, the value 0, this, R.id.ImageViewShadowUp and 8. Those ints are View.VISIBLE and View.GONE. So the call makes the close icon visible and hides the upper shadow found under this. It sets no drawable. Other lesson views reach the same helper under another name, setChildVisibility, with the same argument shape. Two names for one behavior, and one of them wrong, is the real issue. I am settling on one accurate name, setVisibilityWithId, and moving every caller to it, not adding a wrapper that keeps the misleading name alive.

The arguments and the ImageViewShadowDown line stay as they are, so runtime behavior should not change. I am leaving the literal 0 and 8 here. One sibling file passes View.VISIBLE and View.GONE and another passes 0 and View.GONE, and converting this file too would be easy, but that is a separate cleanup. setChildVisibility appears to be taken by a different five-argument signature in CustomViewActivityL11 (this, 201, toolVisibility, 203, toolVisibility). I still need to check that the renamed helper does not collide with that overload.

A test should pin down the visibility states after the instruction panel opens: imgVwCloseInst VISIBLE, ImageViewShadowUp GONE, ImageViewShadowDown VISIBLE.